The bazi result card builds each of its revealed sections (the header and the later chart sections) through a shared section-content class whose name says nothing about the result card. Other screens, such as the bazi input screens, use similarly named section-content lambdas, which makes it easy to wire the wrong one or misread which code draws which screen. I want the result card's section content to have a name that clearly ties it to the result card. What each slot renders, the reveal order and the spacing must stay exactly as they are today.

Today the result card's composable lambda creates a BaziSectionContent with the current result and an index for every revealed section. Index 0 feeds the header wrapped for step 11. Indices 1 to 4 feed steps 2, 7, 8 and 9. The nayin section (step 7) renders only when getNayin() is not empty. The step 8 section gets spacingLarge above it, inside its own V(key)/q(false) group. Step 9 always renders, with a large gap above it. So one class with an integer switch does all the per-section drawing. Its name is generic enough that it sits uneasily beside the section-content and section-divider lambdas that the input screens also construct. That naming is the whole problem. Nothing in the rendering is wrong.

I am treating this as a pure rename. The class becomes one whose name says it holds the result card's sections, and every construction site in this file moves to it. I am deliberately not folding the sections into separate classes or changing how the index selects a section, even though the integer dispatch invites that. Splitting them would change nothing the user sees and would widen the change. Just as important, the group keys passed to Z.b_2.b (-697951901, 165656801, -333401348, -210497411, 288560738) and the 432 flags to ConditionalContent stay untouched. Changing those keys could shift remembered state across recompositions, and that is not something a naming fix should risk.

None of the edge cases change. An empty nayin list still skips both its spacer and its section. The step 8 block keeps its larger gap. Step 9 still renders with spacingLarge even when every optional list is empty. A second `baziResult` local is still assigned from `this.result` at the step 2 section and reused by the later sections, so each section sees the same result instance as before. I need to make sure the constructor keeps the same (result, index) shape, so the indices 0 through 4 keep mapping to the same content.

Beyond this file, the class declaration itself has to be renamed. I should search the project for any remaining references to the old name, probably in report or pro-chart screens, so nothing dangles or quietly resolves to an unrelated class. The input screens are being reshuffled around their own section lambdas at the same time, and those need a look so the two renames don't collide. For testing, the build compiling is the first check. Beyond that, a UI test should drive visibleStep through each slot and assert that the header, the pillar, nayin, step 8 and step 9 sections appear at the same steps with the same spacing. It should cover an empty nayin list and the case where every optional list is empty.